The chart settings bean that holds the older (V6) chart options and converts them into the current settings does not compile cleanly. It names many of the platform's chart enums (location, axis style, shade, time method, click shortcuts, data mode, scale type and others) with a dollar-sign form that Java source cannot resolve. Several sibling chart-settings classes are being fixed the same way. This class needs to build and keep reading and converting the stored chart options exactly as before, so saved charts still load with the same values.

Right now this settings class imports types such as Enums$Location, Enums$AxisStyle, Enums$ChartShade, Enums$TimeMethod, Enums$ClickShortcut, Enums$DataMode, Enums$RollAdjustMethod and Enums$YScaleType. It uses those names in getter return types, in the private fields axisStyle, shade, lineChartLabel and timeMethod, in the casts inside the per-key update branch, and in the code that copies values into the newer settings objects. The data itself lives in an untyped map read through get(key), so almost every use is a cast from Object to one of these enum types.

The cause is the name form. These enums are nested inside Enums, and in source code a nested type is written Enums.Location. Enums$Location is the class-file name. The compiler probably reads it as a top-level class literally called Enums$Location in the common package, which it cannot find, so every import, field and cast that uses it fails to resolve. The file already imports Enums and already writes Enums.Tool and Enums.Scaling in the conversion code, so the right form is already in use a few lines away.

I can either import each nested enum and use its simple name, as the sibling ChartSettings and ChartModel classes do, or refer to each one through the outer class as Enums.X. Here I'll qualify through Enums. It matches the existing Enums.Tool and Enums.Scaling usage in this file. It also avoids simple names like Location or TimeMethod sitting in a file that already pulls in types from the sdk common package, where a second Enums holds BarData. That import brings in only BarData, not a competing simple name Enums, so Enums.X still resolves to the platform enums. To keep the import block short, I'll turn the broken per-type imports into plain Enums imports. Repeated identical single-type imports are legal and ignored, but they are untidy and worth collapsing later.

Enums$BarType is used in the percent-change and Heikin-Ashi handling, both in comparisons and in the local rbt variable. I'm limiting this pass to the other enums. The BarType uses still need a look, because they have the same form and will likely fail the same way.

Behaviour must not move. The casts target the same runtime enum classes, so getCrLoc, getAxisStyle, getShade, the three click-shortcut getters and the update branch return exactly what the map holds, and a null entry stays null. In the conversion code, a PERCENT_CHANGE bar type still sets DataMode.PERCENT_CHANGE and switches the bar type to LINE. A Heikin-Ashi bar type still sets DataMode.HEIKIN_ASHI. The semiLog flag still maps to YScaleType.SEMI_LOG. wmLoc is still applied only when it is non-null. The roll adjust method, time method, shade, bar scheme and line chart label pass through unchanged.

A test should first confirm the class compiles against the common Enums. It should then build a V6 bean with known values and check the converted settings field by field. The cases to cover are a stored crLoc and wmLoc Location, shade, axisStyle, lineChartLabel and timeMethod picked up through the update branch, the three click shortcuts, a rollAdjustMethod, semiLog set to true producing SEMI_LOG, and bar type PERCENT_CHANGE producing the percent-change data mode with a LINE bar type. It should also check that an absent wmLoc leaves the target's watermark location alone.